The from-start tests for recharge, cart and purchase check at once that the "Acceder" entry is present after launching the app. If the first screen takes a moment to compose, that check fails. These tests should wait for the welcome screen to appear before signing in, so they stop failing intermittently.

Right now RechargeFromStartTest launches the app and calls onNodeWithText("Acceder").assertExists() straight away. The first screen probably appears asynchronously after startup, so the assertion can run before the node exists. Then the whole PayPal cancel flow fails even though nothing downstream is wrong. The same pattern is in CartFromStartTest and PurchaseFromStartTest, so I'm fixing all three the same way. The other first-start setup work, such as prepareFirstStart in the personal area tests, is separate.

Rather than adding sleeps or idling tweaks, I'll use compose.waitUntil with a 10000 ms limit. PersonalAreaFlowTest already waits that way. The condition polls onAllNodesWithText("Acceder", useUnmergedTree = true).fetchSemanticsNodes().isNotEmpty(). Using onAllNodes avoids the exception onNodeWithText throws when nothing (or more than one node) matches during polling. Using the unmerged tree finds the text even if it is merged into a clickable parent. If the screen never shows, the test still fails, now with a timeout. The rest of the flow stays as it is.